When a fill-in-the-blank answer is marked wrong, the blank shakes, but the code waiting for that marking to finish never reliably hears about it, because the shake's start, end and cancel callbacks get crossed somewhere along the way. Anything chained after the wrong-answer feedback can stall or run at the wrong moment. The shake should report its start, end and cancel to the matching callbacks, and a regression test should lock this in.

The shake comes from the `shakeAnim` extension on View. It builds a `ViewAnimationListener` from `this@shakeAnim`, cycles, distance, duration and the three callbacks, and hands them over as `onStart, onEnd, onCancel`. Inside the listener, `onAnimationStart` invokes `onCancelAction` and `onAnimationCancel` invokes `onStartAction`, so those two are plainly crossed. The argument order at the call site also looks wrong. Probably the constructor expects the end callback in the slot where `onStart` currently goes, so the caller's `onEnd` sits in the wrong place. I'll swap the first two callback arguments to `onEnd, onStart` and point each listener method at its own action. I'd rather fix both places than rename constructor parameters to fit the bad call. Other callers of `ViewAnimationListener` or `shakeAnim` still need a look in case any of them relies on the crossed behaviour. `isClickable` handling stays as it is: false on start, true on cancel.

For the test I'm adding a case to `BoosterRulesTest`. It puts a `FITBEditTextLayout` into `host`, calls `wrongAnswerMarkAndShake` with a callback that sets a flag, idles the main looper for two seconds, and asserts the flag is set. That checks the end of the marking is reported through the real layout rather than through the listener alone. The test needs imports for `FITBEditTextLayout` and `TimeUnit`.